The journal calendar fragment observes the initial-day setting with the activity as lifecycle owner. Its observer outlives the fragment and can fire after the fragment is gone. Each time the fragment is recreated, one more observer may pile up. The observation should end when the fragment is destroyed.

Right now mInitialDayObserver is registered on mJournalCalendarViewModel.initialDay with getActivity() as the LifecycleOwner. The LiveData keeps that observer until the activity is destroyed, not the fragment. So when the fragment is detached or recreated inside the same activity, the old observer stays subscribed and holds a reference to the old fragment instance. Registering again on recreation probably stacks more observers. The isAdded check in onChanged only hides this by skipping calls when the fragment isn't added. It doesn't remove the subscription.

The simplest fix is to pass the fragment itself as owner. LiveData then drops the observer when the fragment is destroyed. The view lifecycle owner might be more precise if this runs in onViewCreated. That should be checked, but the fragment is the owner the surrounding code most directly suggests. I'll keep isAdded for calls made while the fragment is not added, and update the Javadoc to match. A test should recreate the fragment and confirm initialDay has only one active observer, and that the destroyed instance no longer receives updates.